Tests that need to simulate a user pulling a list down to refresh each repeat the same reflective hack on SwipeRefreshLayout's private listener field. The duplication is brittle and noisy. Tests should trigger a pull-to-refresh through one shared, readable step instead.

Right now NewsJobsTest reaches into SwipeRefreshLayout's private "mListener" field by reflection, casts it to OnRefreshListener and calls onRefresh on the layout found by R.id.srl. MeJobsTest does the exact same three lines on its feeds list. If the support library renames that field, or the cast ever needs to change, every copy breaks and has to be fixed separately. The intent, "the user pulls to refresh", is also hidden behind plumbing.

I'll move the reflection into a single protected static helper in JobTestBase and call it from both tests. NewsJobsTest presumably inherits it through NewsTestBase, which probably extends JobTestBase; that needs confirming. I'll drop the now-unused SwipeRefreshLayout imports from both tests and the Field import from MeJobsTest, and check that NewsJobsTest has no other use of Field. Behaviour stays the same, so the existing assertions after awaitNetworkIdle already pin it down.